The subscription-list test fakes a new app process by using reflection to null out a private static field of the data layer. That ties the test to an internal field name and may reset less state than a real restart would. The test should simulate a fresh process the same supported way the rest of the test suite does.

Right now, before going offline, the test calls ReflectionHelpers.setStaticField on DataManager.class to set "instance" to null. This only discards that one singleton, and it silently depends on the field being called "instance". If the field is renamed, or if other cached state survives the fake restart, the offline part of the test no longer reflects a new process. A test meant to prove that requests get no answer without a network could then pass or fail for the wrong reason. I'll call freshProcess() instead. It probably already exists in the shared test support, but I still need to check where it comes from and that it resets at least the DataManager singleton.

Once the call is swapped, nothing in this file uses DataManager or ReflectionHelpers, so both imports go. The rest of the sequence stays as it is: clearing the active network info on the ConnectivityManager shadow, then ServerConfig.refreshNetworkType(). The test's assertions should still hold after the change. In particular, once the process restarts offline, the adapter must not get its earlier two items back from memory.